Classes that implement a composable function type, such as NavDestinationContent as a two-argument composable, lack the JVM-level invoke overload that takes the extra composer and changed parameters. Callers that reach them through that erased signature then fail at runtime. Every such class should accept those calls and forward them to its composable body.

NavDestinationContent implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. At the JVM level, a composable function type is probably invoked with the composer and the changed flags appended after the normal arguments. The class's own composable invoke does not expose that shape, so a caller going through the erased function interface finds no matching method. I add a public invoke(p1, p2, composer, changed) taking Any? everywhere. It delegates to a private composable lambda that calls the real invoke(scope, entry), and that lambda's compiled form is cast to the four-argument erased function type. Letting the compiler build the correctly lowered lambda is simpler than threading Composer by hand.

The same bridge goes into every other class implementing a composable function type. Zero-argument ones take (composer, changed), one-argument ones take (p1, composer, changed), and LightButtonTransitionSpec returns a value. A test should invoke an instance through the erased four-argument signature and check that the content composes.